The reel-drawing code in TicketGame's paint routine uses opaque local names such as imgX4, imgY4, imgY5, clipX2, clipY2 and clipY2Offset for the slot-machine layout coordinates. Anyone reading or adjusting the layout has to work out by hand which value is the frame origin, which is the button row, which is the reel window and which is the middle symbol row. I want these locals renamed to describe what they position, so the layout math can be read at a glance. Rendering must stay pixel-identical.

The layout block computes a centred outer frame on a 240×320 screen, places a button row 16 pixels below that frame, and insets a reel window 16 + 18 pixels inside the frame. It then derives the top of the middle symbol row from the window top, the symbol height and half the window height. The arithmetic is fine. The trouble is the names: imgX4 and imgY4 are really the frame origin, imgY5 is the button's y, clipX2 and clipY2 are the window origin, and clipY2Offset is the middle row's top. The existing comment even has to explain that last one.

I'll rename them to frameX, frameY, buttonY, windowX, windowY and middleRowY. I'm not changing any expressions. Rewriting frameY + 16 + 18 or folding constants might look tidier, but a pure rename is easy to check and keeps the output identical. I'll also leave the odd spacing in frameY +16 + 18 and in the setClip and fillRect argument lists alone, so the rename stays the only change.

Every use has to follow. That means the setClip and fillRect calls for the window, the per-reel x computed from windowX plus the reel index times imageWidth + 16, the y built from middleRowY plus actualY modulo imageHeight, and the Draw.drawFrame call that places the button at x 102 and buttonY. These are all locals, so nothing outside the method can depend on the old names. I still need to search the rest of the method to confirm none of the old identifiers is used further down, for example in the reel-number loop.

Behaviour shouldn't change, so the check is that the frame, reel window, symbols and button land at exactly the same pixels as before. A screenshot comparison of the game screen, taken at rest and mid-spin, would pin that down. Beyond that, it just has to compile with no leftover references to the old names.